Every provided dependency in the shortcut component factory, and in the other component and provider classes, goes through a null check written as usd0.c. That name says nothing about what the call does, so anyone reading the wiring has to look it up to learn that it rejects a null from a provider. The calls should use the standard, well-known check for values returned from provides methods, and the comments that mention it should say the same. The aim is to make the dependency wiring readable. Order and behaviour stay as they are.

In ShortcutComponentFactory the construction method pulls each dependency from the deps holder, from holder.secondary or from the service graph, and passes it to usd0.c before use: host, context, navigator, the DialogListener, two separate trackingController() results, the composite address factory, router, resource provider, error handler factory and owner source. It builds SharedStateHolder (tag 4) and ShortcutResources before the owner source check, and only then SharedStateHolder3 and the ShortcutComponent. The comments describe this as "passed to usd0.c". The call is probably the null check for values from provides methods, but the name does not say that, which is the whole complaint.

I'll replace every usd0.c call with dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified so no import has to change, and update the comment text to match. I could instead rename or wrap usd0 locally, but the same call appears in DependencyProvider5, ServiceLocator, ProviderAdapter, NullCheckedProvider and DatabaseCacheIndex (the last is Kotlin). Naming the standard Dagger check everywhere is clearer than adding one more helper, and it keeps all the call sites the same. I still need to confirm that checkNotNullFromProvides really matches what usd0.c does, meaning a null is rejected and the call is made only for that side effect. Here the return value is ignored, as it was before, and each variable is used directly afterward.

Edge cases: calls with no obvious purpose must stay. Examples are the check on deps.host, whose value is never stored, the deps.getClass() null check, and the duplicate checks in ServiceLocator on navigator and dataRepository. The two trackingController() calls also stay separate, and the second still feeds only SharedStateHolder tag 4. I am not reordering anything, because the comments tie the order of checks to the order of construction. The Kotlin call site needs the same qualified name. I also need to check that the Dagger runtime is on that module's classpath.

A test should build ShortcutComponent with all dependencies present and confirm it wires the same objects as before. It should also make one provided field null, such as deps.context, and confirm construction fails at that check before any later object is built. Similar null cases on one DependencyProvider5 variant and one NullCheckedProvider variant would cover the other call sites.